The view-binding classes for the player screens call `Utils.f` and `Utils.e`, single-letter helpers whose purpose is unclear from the call sites. They should call descriptively named lookup helpers, so that anyone reading or maintaining these bindings can see what each assignment does.

In the `PlayLessonHolder` binding, the constructor fills `itemTrySeeTag`, `playIngLottie` and `playerInfoEpisodeTitle` through `Utils.f(source, id, description, Class)`. The other bindings follow the same pattern, and use `Utils.e(source, id, description)` for fields typed as a plain View, such as `itemLoading`, `viewTopBg` and `bottomLine`. Because the names are opaque, it is hard to tell that these are required lookups with a cast. I am renaming the calls to `findRequiredViewAsType` and `findRequiredView`, which say what they do, and keeping the arguments exactly as they are.

The `Utils` helper class has to offer these names with the same signatures, so I still need to check it and any other callers of `f` or `e`. Other bindings that are not part of this set probably need the same rename. Behaviour should not change. A check that inflates each holder and verifies that every field is non-null and of the expected type would catch a mismatched id or class.